UxException has moved out of the core module into a shared library package, and the homework API's client now exposes its singleton as a property instead of a getInstance() call. The homework API code must be updated to compile against these relocated and reshaped pieces.

HomeworkApi currently imports UxException from ucux.core and builds its Retrofit service in the synchronized checkService by calling HomeworkApiClient.getInstance().getRetrofit(). The exception class is being moved into ucux.lib, so that import must follow; other callers across the app need the same one-line import switch. HomeworkApiClient probably becomes a Kotlin-style holder exposing an instance property, likely sitting on the new MSApiClient base that assembles Retrofit from base URL, time-out and converter. So I access HomeworkApiClient.instance rather than keeping a getInstance() bridge. That keeps a single accessor.

I also want a small private toJson helper that delegates to the extension o.toJson(), so request bodies can be serialised through one place in this object. Where that extension lives still needs a look, since its import has to resolve. The synchronized lazy creation stays as is. A test should confirm checkService builds the service once and that errors still surface as UxException from the new package.